In HomeController, the local variable that holds the de-duplicated sidebar settings is misspelled as "aidebarSettings". That makes the code harder to read and search. It should be named consistently with the sidebar concept, and the method's behaviour must not change.

The method builds a de-duplicated list of AppSetting from userSetting by passing it through a HashSet, and then does the same for SidebarSetting. The sidebar list is held in a local called aidebarSettings. That name is a typo for "sidebar", so it reads oddly next to getSidebarSettings and setSidebarSettings, and a search for "sidebar" skips it. The fix is to rename the local to sidebarSettings. The variable is declared and used only inside this block, so nothing outside the method needs to change.

Behaviour stays the same. The list is still built through a HashSet, which still depends on how SidebarSetting defines equals and hashCode. It is still passed to setSidebarSettings, and userSetting is still returned. The comment above the block mentions appId, but I am leaving it alone. No new test is needed. An existing test of this method, if there is one, should still see duplicate sidebar settings removed once the rename is done.